When a touch falls outside the extended area, TouchAreaUtils moves the event off the child view so the child drops its pressed state and does not click. The offset it uses may not be far enough off the view for every child. The child should reliably cancel press and never click, whatever slop value the child itself uses.

Right now, for a touch outside the area, the code sets the translated event's location to -slop * 2 on both axes before dispatching it to the child. That slop value belongs to this helper, not to the child. The child tests whether a move is still inside it using its own scaled touch slop, taken from its own context's ViewConfiguration. If the two values differ, or the child's check allows a margin of up to its slop, the event can land on the boundary and still count as inside. Then the child stays pressed and may click.

I'll read the slop from ViewConfiguration.get(child.getContext()).getScaledTouchSlop() and place the event at minus twice that, minus one more pixel. The extra pixel makes the point strictly outside even when the comparison is inclusive. The inside branch stays as it is. A test should send a move outside the area followed by an up, and check that the child is not pressed and does not perform a click.